In the dashboard tests, two test methods each repeat the same few lines. Those lines find the Home fragment in the tab activity and wait until it reports that the device is online, because the Home list's online-only items are not usable before then. The copies are easy to let drift apart. Any new test that taps a Home row has to copy them again. I want that wait written once and reused, with a short note explaining why it is needed, and no change to what the tests check.

Right now homeListOpensItsScreens and the later test that creates 999_old.txt and resets the document version both do the same thing inline. They cast the tab to a FragmentActivity, stream its support fragment manager's fragments, pick the first HomeFragment, and call AppHost.waitFor until home.isConnection() is true. Only after that do they click rows in recyclerView_buttons. In both places the fragment reference exists only to be waited on, so nothing else in either test needs it afterwards.

I'll pull this into a static helper next to the other shared helpers such as row. It takes the Activity and waits for the Home tab to come online. It returns nothing, because neither caller uses the fragment once the wait is done. I'll add a one-line doc comment saying why the wait matters: the Home tab's online-only items hold off until the connection is known. I'm not writing a general "find fragment" helper because there is one caller pattern and one fragment type. The name should describe the intent, not the lookup. The behaviour stays identical. findFirst().get() still throws if no HomeFragment is attached, and that is an acceptable failure for a test. waitFor keeps whatever timeout it already has.

No other file needs to change. Both call sites become a single call placed where the inline code was, so the ordering is kept. In the second test, that means the wait still runs after the SQL update and before row 2 is clicked. The existing tests are what confirm the refactor. They should still open the same screens and reach the update activity, which shows the helper waits exactly as the inline code did.